Every implementation of OnAsynchronousProcessingChangesListener has to override onPreExecute, doInBackground and onCancelled, even when it needs none of them. As a result the codebase is full of empty overrides that only add noise. Callers should implement only the callbacks they care about, such as onPostExecute and onError. Behaviour must stay the same.

The listener interface is Java, and it declares onPreExecute, doInBackground and onCancelled as abstract. Because of that, every Kotlin implementer writes three empty overrides. This includes the anonymous object in NotificationDialogViewModel's data load, RemotelyGetListener, RemotelyAddListener, NotificationDialogListener and the contract fetch in SignDocsDialog. I'm giving those three methods empty default bodies in the interface. Then I'll delete the empty overrides at each call site. Another option would be an abstract adapter class, but that would force implementers to extend a class instead of implementing the interface. Default methods keep every existing implementer compiling unchanged.

onPostExecute stays abstract. I'm not sure about onError: SignDocsDialog overrides it, but the listeners in this file don't, so I need to check whether it already has a default before I assume anything. The view model also has a few doc comments that describe what the methods do, and I'm dropping those too. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the project compiles and the existing flows still call onPostExecute and onError. Implementers I haven't listed probably still carry empty overrides, and those should get the same cleanup.